Several methods and local variables in the main game activity have names that say the opposite of what they do. That makes the card-play flow hard to follow and easy to break. The method called to "return a card to hand" actually plays it as a new view. "playCard" only strips a card from an opened hand. In the score-label setup, a variable named for the west label holds the north label, and one named for the north label holds the south label. I want these names to match their behaviour, with no change in how the game plays, sounds or shows scores.

As the code stands, `returnCardToHand(ImageView selectedImage)` does the opposite of what its name says. It briefly switches `currentSeat` to `MY_SEAT` and adds a fresh view for the tagged card. It then hides the original view, keeps that view in `trickCardViews`, and removes the card from `turnPlayer`'s hand. Nothing goes back to a hand; the card is played through a new view. `addPendingCard(ImageView card)` asks the game for the turn player's seat card with `pickSeatCard`. If a card comes back, it adds a view for it and records the passed view in `trickCardViews`. So "pending" and a parameter named `card` that is really an ImageView both mislead. `playCard(Card)` is documented as touching only seats ONE and THREE with an opened hand, leaving the table unchanged otherwise. That is removal from an open hand, not playing a card.

The score-label block is the worst case. `westView` is bound to `northTextView`, `northView` to `sounthTextView`, and the real west label sits in `westTextt`. The text each label gets is right, but only by accident of pairing. Anyone editing one line would very likely put a total on the wrong seat. In `highlightTurn`, the `Boolean b` argument only decides whether the click sound plays, and the comment already has to say so.

I'm treating this as a rename only. The names become `playAsNewView(ImageView cardView)`, `playNextSeatCard(ImageView playedView)`, `removeFromOpenHand(Card)` and `highlightTurn(Player, Boolean playSound)`. The labels become `northView`, `eastView`, `westView` and `southView`, each bound to its matching id. I considered also fixing the odd spots the code invites me to touch. One is the `sounthTextView` id. Another is the `"sountTotalPoint"` preferences key. A third is `eastView` being declared as `TextView` but cast to `VerticalTextView`. I'm leaving all of them alone. Renaming the id means editing layout resources. Renaming the preference key would silently reset every saved south total to 0 for existing players. The declared type doesn't matter for `setText`. Those belong in a separate, deliberate change.

Every call site has to follow the renames. `addPendingCard(view)` is used in the branch where the turn player isn't an automatic south or north player. It is also used where a north seat with no cards, or the declarer, passes on, and in two branches that play the `kart_atma_2` sound and highlight the next seat. `playCard(card)` is called where a card from `assignSeatCard` is handled before `addCardView`. `returnCardToHand` is called in the else branch next to `moveCardToNorth`. These methods are public, so I still need to search the rest of the project for other callers. I'll also check for anything that names these methods by string. Probably there is nothing, but a missed reference would be a compile error or a silent break.

I also want the edge behaviour left exactly as it is. `playNextSeatCard` still does nothing when `pickSeatCard` returns null. It does not record the view in that case either. `removeFromOpenHand` still gets called with a null card, and the existing comment says that null is still recorded as the played card. `playAsNewView` still restores `currentSeat` only if the steps before it finish normally. I'm not adding a try/finally here, because that would change behaviour under exceptions.

For testing, behaviour should be identical, so the useful checks pin down the seat-to-label mapping. After a restore from preferences, the north label should show the north seat's name and `northTotalPoint`. East should show the east seat and `eastTotalPoint`, and west should show `SEAT_THREE` and `westTotalPoint`. South should read "Siz " plus `southTotalPoint`. A play-through should confirm that the sound plays only when `playSound` is true while the highlight appears either way. It should also confirm that played views still end up hidden in `trickCardViews`.